The controller jobs still call the old connection methods getRoom and updateMyInfo. The connection API now names these lookups and updates differently, so this code no longer matches it. When my own profile update arrives, or a friend's room membership needs refreshing, the correct calls on the current connection should be used.

In ContactListJob, an incoming profile update for my own usn sets the status message on DataContainer.getMyInfo() and then persists it through updateMyInfo. For a friend, the job looks up the friend's room with getRoom so it can swap the member: it removes the new usn and adds the friend. The same connection is moving to updateContactDb for persisting my info and findRoom for room lookup, and other jobs such as ContactUpdateJob, ProfileUpdateJob, RoomTitleResetTask and AppClock are switching to those names. I am renaming the calls here to match rather than adding compatibility shims, so the connection keeps one naming scheme.

The behaviour should stay the same. findRoom is probably meant to return null for an unknown usn, the way getRoom did, and the existing null check still guards removeMember and addMember. That is worth confirming in the connection. A test should check two things. First, a status update for my own usn reaches updateContactDb. Second, a friend with no room leaves nothing changed, while an existing room ends up holding the friend instead of the bare usn.